When a load balancer is enabled or disabled from the load balancer screen, the object log records the change as a cluster member update rather than a load balancer update. Anyone auditing what happened to a load balancer sees a misleading action name next to the entry, which makes the history confusing and can hide state changes among unrelated cluster activity. State changes on a load balancer should be logged under the load balancer update action, and this should be covered by a test so it does not regress.

The state-change handler for load balancers, UpdateLoadBalancerStateActionHandler, reports Action.CLUSTERMEMBER_UPDATE from getLoggerAction. That looks like a copy from the cluster member handlers. So whenever ENABLE or DISABLE runs on selected balancers, the objects log gets an entry labelled as a cluster member update, even though the object is a load balancer. The fix is to return Action.LOADBALANCER_UPDATE. I could try to derive the action from the entity type in the base handler instead. But each handler already declares its own logger action, so a one-line correction fits the existing pattern and does not touch other handlers. Whether any other load balancer handler has the same mistake is worth a quick look, but I keep this change to the state handler.

The test needs to go through the real screen flow rather than call the handler directly, because logging happens as a side effect of the screen action. I create a disabled balancer through the REST fixture with a unique name. Then, inside a signed-in page request, I search the CRUD screen by id and mark it in the selector. I set the action to ENABLE, open the confirmation panel and perform the action on the selection.

After that I query the objects log by the balancer's name and join each row's change type and action name. The expected string is "UPDATE Load Balancer Update, CREATE Load Balancer Modify". It pins both the new action label and the ordering, newest first, against the creation entry. The unique name keeps rows from other tests out of the result. If the display name for LOADBALANCER_UPDATE differs from "Load Balancer Update", the assertion will show it straight away.